The SDK's global configuration and login state live under the data package, and their field names are vague or inconsistent, for example qqNumber, kfQq, phoneBound and certified. That makes the code hard to follow. The config should move into a config package with clearer names, and every caller should keep working as before.

In ServiceClickListener, the QQ customer-service button builds an mqqwpa chat URL from GameConfig.qqNumber. That field is the user's own bound QQ, written by BindQqCallback and shown in BindQqPanel. The service number from kf_info is kept separately in kfQq, so the two are easy to confuse. Since GameConfig is being renamed and moved to com.dw.sdk.gamesdk.config, this listener has to be updated anyway. I will import the new package and use GameConfig.serviceQq, the field that InitResponseHandler now fills from kf_info's "qq". That means the button opens a chat with the service account.

Beyond this file, AccountPanel, the bind panels and callbacks, the exit handler and InitResponseHandler all need the new names. The ResponseCallback method renames also have to line up. A test should check that the URL uses the number from kf_info, and that it still does when the user has bound their own QQ. It should also cover an empty serviceQq when init has not yet returned.